The My Reports screen does not update when a new report is pushed to the device. It only refreshes after sync stops or when the user navigates away and back. The list should refresh as soon as a report push arrives, so users see new reports without leaving the screen.

Today `onBroadCastReceived` in `MyReports_Fr` calls `refreshUIAfterSync()` only when the intent action matches "ACTION_STOP_SYNC", ignoring case. Any other subscribed action falls through. "Refresh_Report" goes through a separate receiver. So a report-update broadcast reaching this listener does nothing, and the screen goes stale. I will widen the condition so that a "MY_REPORT_UPDATE" action also triggers `refreshUIAfterSync()`. Handling it here lets it share the existing refresh path. A third receiver or a new method would duplicate that logic.

Other work is needed too. The subscription set up in onCreate probably has to include "MY_REPORT_UPDATE". The push-handling code has to send a broadcast with that action. I still need to check both. A null action would throw inside the try, where the existing catch handles it, so behaviour there is unchanged. A test should check that each of the two actions refreshes the list and that unrelated actions do not.